When a download is cancelled, it stays listed on the downloads screen even though the track was never saved and is no longer downloading. The list should show only tracks that are saved offline or still downloading, so cancelled entries disappear.

Today DownloadsScreen builds mergedItems by mapping every entry in downloads.value. Each item's state is replaced with the live state from downloadStates when one exists, and its size with the measured size from fileSizes. Nothing is ever dropped. Cancelling removes the track's live state, probably from OfflineDownloadManager.state, but the stored entry remains. So the item falls back to its stored state, and that stored state is not Downloaded. The row stays on the list as a download that is not happening.

I'll filter before mapping. An item is kept if its stored state is Downloaded or its id is still a key in downloadStates. The check needs to look at the stored state, because a finished save should stay even when it has no live entry.

The remember keys already include downloadStates, so the list rebuilds when a cancellation removes that key.

A test should cancel a download midway and assert that it leaves the list. It should also confirm that saved tracks and in-progress downloads remain.